Starting an advert campaign for a gallery photo sometimes leaves the wrong state behind. If the count picker changes while the request is still in flight, the amount sent to the server differs from what is charged and shown. The "x / y" counter on the cell can also come out garbled, because a digit replacement can hit the wrong part of the text. Deleting a task can also remove an unrelated entry from the user's task list. The amount sent, charged and displayed should always match, and deleting should remove the right photo's task.

Right now the campaign request reads the shared countCampaign field twice. It reads it once when the request is built and again in the success callback, which uses it to update the label and probably to charge coins. The picker dialog writes that field, so if the user changes the count while a request is pending, the callback works with a different number than the server got. I'll copy the field into a final local at the start of the method. The request and the callback then close over the same value, and the later assignments to the field no longer matter. The other choice is to lock the picker while a request is pending. That is more invasive and would still leave the callback reading a mutable field.

The label update splits the text on " / " and then calls replace on the whole string with the coin number. When the left part has the same digits, say "5 / 5", replace changes both. I'll rebuild the text from parts[0] and the new sum. The branch with no slash stays "0 / " plus the count.

deleteTask calls myTasks.remove(lastPosition). lastPosition is a gallery position, not an index into myTasks, so it removes whatever entry sits at that index. It can also throw when the gallery is longer than the list. I'll remove the photo's id taken from getItem(lastPosition) instead. I still need to check that myTasks holds the id strings, so that the Object overload of remove is the one called. I'll also update the field and method docs.

Tests should cover three things. Changing countCampaign mid-request must not change what is charged or displayed. A label like "5 / 5" must become "5 / 5+n". Deleting must remove only the matching id.